The video-to-audio screen does not build against the current FFmpeg progress dialog and EasyPhotos album picker. The progress dialog class is referenced under a misspelled name. The album builder is driven through single-letter calls such as g, j, e, k, l and n, and the picked file's path is read from a field named c. These names are unreadable, and they break whenever the libraries change. The screen should keep the same behaviour: pick one video of between 3 seconds and an hour, show conversion progress, and convert it to audio. It should do this using the libraries' real, readable names, the same way the other screens do.

VideoToAudioActivity imports and holds a FFmepgProgressDialog and its Builder, and creates the dialog in the same place it reads videoPath and key from the intent. When the user re-picks a video after permission is granted, it builds an EasyPhotos album with opaque calls: g(1), j(true), e(), k(60 * 60), l(3), and n(callback). It then reads resultPhotos.get(0).c as the path. The dialog class is now spelled FFmpegProgressDialog, and the album builder exposes setCount, setVideo, onlyVideo, setVideoMaxSecond, setVideoMinSecond and start, with Photo exposing path. So this file probably no longer compiles.

I am not adding a compatibility alias or a wrapper around the old names. That would keep the unclear names alive. It is better to switch every caller to the real API. OneMainFragment, BasicFragment and EffectsActivity get the same treatment, so all call sites read alike. Each mapping keeps its arguments: a count of 1, video enabled, video only, a maximum of 3600 seconds (written here as 60 * 60), and a minimum of 3 seconds. The callback body stays the same. It logs the path, stores it in videoPath, and shows it in tv01. Only the path field name changes.

Other screens still probably use the old names for Photo fields such as the duration that OneMainFragment used to read as i. The rest of the project needs a search for any remaining short-letter EasyPhotos calls and for FFmepgProgressDialog. A test should confirm that a picked video's full path reaches videoPath and tv01. It should also confirm that the picker still offers only videos within the 3-second to one-hour range, and that the progress dialog still appears during conversion.